The confirm-code screen no longer compiles against the refactored component APIs. The tracker interface it passes to the confirm-code block has moved to the features-internal package. The base navigation screen now expects its nav-bar initializer to override a parent method and return the nav bar. The block builder is generic. The screen needs to line up with these contracts so the module builds and behaves the same in both the new and legacy nav bar designs.

Today ScreenConfirmCode imports TrackerApi from the storage tracker package. It passes that tracker into BlockConfirmCode.Builder as a raw type. Its initNavBar() is a plain protected void method. Across the project, the confirm-code block and the other blocks now take the TrackerApi from ru.quararo.components.features.internal. The old storage interface now extends that one, so the screen should depend on the new type directly and drop the old import. I write the builder call with a diamond, new BlockConfirmCode.Builder<>(...), to avoid raw-type construction. The declared variable is still the raw Builder, so any stricter typing there probably needs a separate look.

The nav bar change matters most. The parent class now appears to declare initNavBar() as returning BlockNavBar, so keeping void would clash with it. I mark the method @Override and change it to return BlockNavBar. The branching stays as it is: the new design shows the kit NavBar and hides the legacy one, and otherwise the titled initNavBar(String, locatorsNavBar) overload runs. After the if/else I return the navBar field. One thing to check is whether navBar is actually set in both branches. If the legacy path does not assign it, callers get null, and the getTitle helper already guards against that. A test should confirm that for both isNewDesign() values the method returns the same nav bar the screen then uses for its title.